The contact presenter no longer lines up with the shared helper APIs it depends on: toasts, the loading dialog, string lookup, the phone intent, the two-button bind-phone dialog, background task callbacks, person persistence, the ext-friend update timestamp and logging. The rest of the codebase is moving to the current helper names, and this presenter still calls the older ones, so it falls out of step with them. It needs to use the current helper API everywhere while behaving exactly as it does now. Error toasts, dialogs, dialing, caching and sync must all work the same way, so contacts keep working.

The presenter calls helpers by their older names throughout. It uses ToastUtils.showToast for failure toasts, LoadingDialog.getInstance().show and dismiss around the invite and ext-friend checks, AndroidUtils.getString for resource text, IntentUtils.callPhone after TelephoneRecognitionHelper.startRecognition, and TaskManager.TaskRunnable implementations that override doInBackground. Persistence goes through XTPersonDataHelper.savePerson and updateLastContactTime. The sync reads UserPrefs.getContactExtFriendUpdateTime, and the section loader logs through YZJLog.e. The related presenters and activities are being moved to the current names, such as showShortToastText, dismissLoading, getStringRes and dial, so this file has to follow or it stops matching the helpers it calls.

The cause is purely an API-name mismatch, so I keep the change mechanical: every call site keeps its arguments, order and surrounding logic. In the invite callback the server error still wins over contact_error_server when it is not blank. The 1000 and 1001 branches in the can-add failure handler keep the same dialogs and fallback texts, and only the string lookup changes. For the runnables, renaming the overridden method from doInBackground to run is required. If the base class now declares run, an override left as doInBackground would probably stop compiling or never be invoked, so I update all five anonymous runnables together. Their onFail and onSuccess bodies stay as they are.

Some substitutions are not pure renames, and I check each one. The bind-phone prompt moves from DialogFactory.showTwoButtonDialog to createNormalDialogWithTitle. showTwoButtonDialog is still used elsewhere, for example by the service-phone dialog in the enterprise screen, so it has not gone away. I choose the titled variant because this call passes both msg and title, and I keep that argument order. Likewise XTContactExtPersonDataHelper.savePerson stays as it is, while only XTPersonDataHelper moves to insertOrUpdate. That split is deliberate, because the two helpers do not share one API. For the task failure toast I switch from e.getMsg() to e.getMessage() on AbsException. I still need to confirm that it carries the same user-facing text rather than a different detail string.

Dialing deserves care. The existing comment says recognition starts before the dialer opens, so the intended behavior is to open the dialer, and dial matches that. recordRecentContact still runs right after it. For updateLastUseTimeValue I still need to confirm that it writes the same column that updateLastContactTime fed, because recent-contact ordering probably depends on it. The same goes for getExtFriendUpdateTime. If it reads a different preference key, an existing stored timestamp would look empty and trigger a full update("") sync, so the key must match.

Nothing outside this file needs restructuring for it. The sibling presenters and activities make the same substitutions, though other callers of the old names still need a project-wide search so none are left behind. The loading dialog must still be dismissed on both the invite callback and the can-add failure paths. The colleague or ext-friend shortcut must also dismiss it before opening the chat, so the spinner never stays up.

For tests I would pin down behavior rather than names. A failed invite should toast the server error, falling back to the generic text when that is blank. Can-add error 1000 should show the permission dialog with its fallback message, and 1001 the apply dialog. Calling a contact should open the dialer and record the recent contact. An empty stored ext-friend timestamp should trigger an update with "". A failing sync task should toast, complete loading and re-check permissions.